When a register has no inventory chosen yet, the POS inventory screen still treats settings as loaded and tries to show the main view using the shop's inventory. Instead, that register should be marked not configured and sent to the forced settings screen, so the user picks an inventory before working.

Right now, in initialize(), a successful GetInventorySettingsUseCase response always sets state to Configured. It reads inventoryId from shopService.getInventory().getId() and calls attachedView.showMain(). Only errors set NotConfigured, and only PaymentNotConfiguredException forces settings. A register that loads settings fine but has no inventory picked is therefore treated as configured. getInventory() probably returns nothing in that case, so reading its id can fail or leave a bogus inventoryId.

I'll guard onNext: if shopService.isInventoryConfigured() is false, set state to NotConfigured, call showForceSettings() and return before touching getInventory(). I'm checking in the presenter rather than making the use case emit an error, because the response itself is valid and only this screen cares. The isInventoryConfigured method on the shop service probably needs adding or checking elsewhere. I'll update the initialize() doc comment to match. Tests should pin down both cases: with no inventory, state is NotConfigured, showForceSettings is called and showMain is not. With an inventory, the Configured path is unchanged.